Every caller that reads or creates a record through our DAOs has to downcast the result by hand, for example casting the value returned by identityKeyDAO.read to IdentityKeyDTO or by a DAO's create method to Long. These casts are noise, they hide the real types, and a wrong cast shows up only at runtime instead of at compile time. The data access layer should return correctly typed values, so callers such as the application server registrar, the storage connectors, the identity providers and the blob and profile stores can use results directly, without casts and with the compiler checking the types.

In this registrar, resolving a credential takes the numeric id from the end of an href, meaning everything after the last '/'. The code then calls identityKeyDAO.read, identityUserDAO.read or vsphereDAO.read and casts the result to IdentityKeyDTO, IdentityUserDTO or VsphereDTO. The casts exist because the read methods are probably declared to return a general type. A mistake such as using the wrong DAO or the wrong target type would compile fine and fail only at runtime with a ClassCastException. The same pattern repeats across the codebase, including Long casts on create results in the identity providers and StorageProfileStore.

The real fix belongs in the DAO layer, not at the call sites. The DAO contract should carry the DTO type and the id type as type parameters, so that read returns the concrete DTO and create returns Long. I prefer that to a typed helper wrapped around each call. A helper would only move the cast and still leave it unchecked. Once the DAO interfaces and implementations are generic, and the fields are declared with their type arguments, every caller here can drop its cast as a purely mechanical edit. I still need to check how the DAO fields in this class are declared and injected, because a raw field type would leave the casts necessary.

The behaviour should not change. Long.parseLong still throws NumberFormatException on a bad id. A missing record still behaves however read handles it today, whether it throws or returns null. Removing the casts changes neither of those. One small case is worth keeping in mind: a cast on a null result passes quietly, so null handling stays exactly as it is now, and callers like IBMSVCConnect that check for null keep that check. In ProviderImpl, the odd double cast through Object on Utility.getSection collapses to a single cast, which is a separate simplification and not caused by the DAO typing.

Other files need the same cleanup: Utility, the EMC, IBM and NetApp connectors, AuthenticatorImpl, the identity providers, DatabaseRestoreUtil, ScriptStore and StorageProfileStore, plus more not listed here. Tests should confirm that a read through each typed DAO returns the expected DTO with its fields intact. They should also confirm that create returns a usable Long id. Existing tests for credential resolution from href ids, including non-numeric ids, should keep passing unchanged. The main guarantee is that the build compiles with no casts and no new unchecked warnings.